The box layout in SizedBoxLambda and similar composables still calls the opaque `BoxKt.d` helper and types the current composition local map as `PersistentCompositionLocalMap`. Both tie the code to details that make it hard to read and keep current. The wanted outcome is the same layout: a top-center box, sized from the given DpSize, holding the same node setup. It should be written against readable helper names and the general `CompositionLocalMap` type, consistent with the other layout call sites.

Right now SizedBoxLambda builds its box by hand. It sizes the modifier with `SizeKt.k` from the DpSize width and height. It gets a measure policy from `BoxKt.d(Alignment.Companion.getTopCenter(), false)` and takes the compound key hash via `Long.hashCode` of the composer's composite key. It then stores `getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local before materializing the modifier and fetching the node constructor. The name `d` is unclear, and it says nothing about what the call returns. I'm switching it to `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag, so behaviour should not change. I'm also widening the local to `CompositionLocalMap`. It is only handed to the node setters, so the more general interface should be enough. The same edits go into GifSheetContent, ScreenInvoker and ButtonContent. In those files `BoxScopeInstance.a` becomes `BoxScopeInstance.INSTANCE` and a few alignment locals are widened to `Alignment` types.

The `Updater` import is no longer used, so it goes, and `CompositionLocalMap` gets imported. `PersistentCompositionLocalMap` stays imported for now, and I should still check whether anything else in the file uses it. A test should confirm that the box still lays out top-centered at the requested size and that composition locals still reach the content.